The hard-solution screens no longer build. HardSolutionViewModel calls repository methods under names and argument types the repository does not have, and assigns model type names to LiveData where loaded data should go. The helper functions kept in separate files cannot reach the view model's repository and storage client. The answer-skill comment screen calls the save method with argument names the view model does not declare. I want these pieces to agree again so the module compiles and each screen gets its data as before. The storage endpoint should also be settable through the `zenreren.backend.url` system property instead of being fixed in code.

Each public method in HardSolutionViewModel starts a coroutine, calls a method on CommentsRepository, and sends the result to a LiveData through checkResponse or dealResponse. Some of these calls do not match the repository: getHardSolution is called where the repository has getHardItemSolution, and getKnowledgeCode where it has getKlgCode. getStuAnswerList, getQTypeComments and the two change-question loaders assign fully qualified type names such as model.data.HardItemSolution and model.data.RecQuesID as if they were values. Next to the class there are extension functions and small helper classes that already contain the real logic, including fetchStuAnswerList, uploadImageWork and the video-info extension. They cannot be used, because repository and obs are private and several of the helpers are private too.

I will not repair each inline body against the repository one at a time. The helpers already hold the behaviour, so most public methods will call their helper and nothing else. This means making repository and obs internal, and making fetchStuAnswerList and uploadImageWork internal. The helpers take MutableList, so callers convert with toMutableList(). That makes a copy, which suits me, because no helper can then change the caller's list. In uploadImage the copies matter only for the upload inputs. arrayImg is still passed by reference and still filled in place, which is what callers read after the call returns. The video-info extension currently has the same name and argument as the public saveVideoInfo, so I am renaming it to loadVideoInfo. The weak-knowledge extension has to take ImportKlg to match the repository, and its success callback becomes publishSuccessZsd.

Other files have to change with this. AnswerSkillCommentActivity passes quesDescription, quesImgStandard, quesImgExample and userId, none of which are parameter names of saveAnswerSkillSolution. It needs content, list, tempList and StuID. The same activity imports ClassicWrongQuestion, but the lists it receives are ClassicWrongQue and RecQuesID, so the shared nullable list variable becomes two typed locals. getZsdWordCard currently posts it.Result. With the repository as it is now, the payload goes straight to zsdCodeInfo. getKlgCode also changes: it used to check Type == "WPK" and take the first KlgCode, and now posts whatever getKlgCode returns. I need to confirm that the repository applies that check itself.

On threads, several success paths set .value, which is only allowed on the main thread, and they depend on launch running on the main thread. The helpers reached from launch keep that assumption. fetchStuAnswerList says so in its own comment. uploadImageWork is the exception, because it runs inside withContext(Dispatchers.Default). The old inline code reported errors with postValue. I still need to check that uploadImageWork does not call .value, or it will throw off the main thread. saveClassical used to drop failures silently. Whatever its helper does now with errors will be new behaviour, and I should review it rather than assume it keeps the silence.

The storage endpoint is read with System.getProperty("zenreren.backend.url", "https://obs.example") inside the lazy initializer. The property is therefore read once, when the first save or upload creates the client, and a value set after that is ignored. If it is never set, the old address is used. The keys are unchanged.

Tests should check a few things. Each public method should pass its arguments to its helper unchanged, including ImportKlg lists and classical lists. getZsdWordCard should publish the payload it receives. uploadImage with an empty list should leave arrayImg untouched, and with media it should append to arrayImg. The obs client should use the property when it is set before first access and the default otherwise. Compiling AnswerSkillCommentActivity with the corrected argument names is a test in itself.